The Transformer helpers call RxJava through short names such as c, a, o and Schedulers.b() where the real API names are subscribeOn, observeOn, flatMap and Schedulers.io(). The comments already explain the threading in terms of Schedulers.b(), which makes the code hard to read and hard to check. It also likely breaks compilation against the public RxJava API. The Alipay helper has the same problem. The scheduling, lifecycle binding and result mapping should be written against the standard RxJava method names, with comments that match, and the runtime behaviour should stay exactly the same.

Today, applySchedulers calls c(Schedulers.b()) and a(AndroidSchedulers.mainThread()) on the Flowable. The comment on ioMainTransformer reads that as "subscribed on Schedulers.b() and delivers on the Android main thread", so c is subscribeOn, a is observeOn and Schedulers.b() is the IO scheduler. resultTransformer and applyCommonResult use o(...) with a Function<IBaseRes, Publisher> that returns a Publisher, so o is flatMap. After that they compose bindLifecycle(view) and call c(Schedulers.b()). applyResultTransformer and applyCommon then re-apply a(AndroidSchedulers.mainThread()). The short names are unclear, and they are probably not valid methods on the public RxJava types.

My fix is to rename each call to its standard equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. I keep the operator order, the lifecycle binding and the mapping functions as they are. I don't restructure anything, such as removing the second observeOn in the handle/common paths. The existing comment says that step is deliberate because the inner transformer ends on the IO scheduler, so changing it would alter behaviour. The comments that mention Schedulers.b() get updated to say Schedulers.io(). Outside this file, AliPayUtils uses the same style (Observable.b, .c, .a, .j), and I'll rewrite it as just, subscribeOn, observeOn and subscribe. The raw Flowable and Publisher types here still need a look afterwards, because overload resolution on flatMap with the explicit Function cast should compile.

Edge cases stay the same. A null response, a wrong code and an empty result still go through mapResult and mapCommonResult into the same exceptions. A test should pin down a few things. ioMainTransformer should subscribe off the main thread and deliver on it. handleResult should deliver onNext and onError on the main thread even though the inner transformer subscribes on IO. The three error mappings should still reach RSubscriber's callbacks.